The headset button receiver in the FM radio app uses a public static flag called `signalFlag` to decide whether a delayed single-click broadcast should still go out. The name says nothing about what it means, and "signal" is easily misread as "single". Anyone reading the double-click logic has to trace every write to work out that true means "a single click is still waiting to be reported". I want the flag to have a name that states its meaning, as part of a wider readability pass. Button behaviour must not change in any way.

The receiver keeps a volatile static boolean, `signalFlag`. On each press it sets the flag to true inside a `synchronized (this)` block and starts a thread. That thread sleeps 800 ms and then checks the flag. If the flag is still true, it broadcasts the fmradio `MEDIA_BUTTON` action with the `HEADSET_BTN_DOUBLE` extra set to "signal". If `mClickTimes[0]` is within 500 ms of the current `SystemClock.uptimeMillis()`, the receiver clears the flag and broadcasts the same extra set to "double". So the flag really means "a single click is still pending". The current name hides this, and the comments beside it have to explain it.

I'll rename the field to `singleClickPending` and update every read and write: the clear in the double-click branch, the set before the thread starts, the check after the sleep, and the three log statements that print its value. The comment inside the thread that mentions the flag gets the new name too. I'm renaming rather than inverting the flag into something like a "double click seen" marker. Inverting would flip every assignment and the check, which is more risk for a change meant to be behaviour-neutral. The rename keeps true and false meaning what they mean today. I'm leaving the log message text ("signalflg") and the broadcast extra values "signal" and "double" alone. Whatever receives the broadcast probably compares against those strings, and changing the log text would break existing log searches for no real gain.

The field is public and static, so I still need to search the rest of the project for any outside reference to `signalFlag` and update it. Otherwise the build breaks. The same readability pass also touches other classes: named player state constants in place of 1, 4 and 5, clearer local names in `FmUtils` and the station list, and id-based naming in the record file adapter. None of that affects this receiver.

Since this is a pure rename, a test should confirm that nothing observable changes. A single press should produce exactly one "signal" broadcast after the delay. Two presses inside the 500 ms window should produce a "double" broadcast, and the pending thread should then find the flag cleared and send nothing.